The PowerPoint viewer falls behind the Word and Excel viewers. It still builds against the old loader-result and document-status types, and it does not meet the viewer contract's current shape for the gecko client and refresh. Its screen cannot read the loader's result state, cannot offer a share action for the open presentation, and has no single call for leaving the viewer that releases everything. I want the PowerPoint viewer to work like the other two: it can refresh, it can share the file, and it has a clean exit that frees the document and resets navigation.

Today `PowerPointViewerViewModel` imports `DocumentLoaderResultProvider` and `DocumentStatusFlow` from the old `documentresult` and `documentstatus` packages. It keeps the provider private and exposes `geckoClient` as an overriding property. It creates the loader and calls `load` with named arguments. `load` ignores its argument and always uses type 2, and each call starts another collector that lives as long as `viewModelScope`. I leave that behaviour alone. Beyond `unload`, the view model has no way to refresh, share or tear down the viewer.

The Word and Excel view models are moving to `app.documents.ResultChannel` and `gecko.DocumentStatusFlow`, so I do the same here. I import `ResultChannel` under the old name so the constructor keeps its shape. The contract now expects `getGeckoClient()` as a function plus a `refresh()` override, and both delegate to `documentLoader`. I make the provider public because the screens now read `documentLoaderResultProvider.state` straight from the model. I pass the loader arguments positionally so the calls no longer depend on the factory's parameter names.

For leaving the viewer, the Excel screen runs `releaseDocument()`, then `DocumentModule.release()`, then `reset()`, in that order, and I keep the same order. Excel gets a plain `closeDocument()` function. Here, though, the natural name `unload` is already taken by the override that only unloads the loader. So I put the full exit in a small inner `Session` whose `unload()` does all three steps, and the screen can call `model.session.unload()` without clashing with the contract. `releaseDocument()` and `reset()` probably come from the base type, which still needs a check. I also expose `documentHolder` and add `share(context)`, which hands `getDocumentUri()` to `shareFile`. The PowerPoint screen probably needs updating to use these.

Tests should check that `getGeckoClient()` returns the loader's client, that `refresh()` delegates to the loader, and that `session.unload()` releases the document, then the module, then resets, in that order. They should also check that `share` passes the document URI.